The balance-payment request and response classes are named PayRequest2 and PayResponse2. The names say nothing about what they do, and they are easy to confuse with the card/channel PayRequest and PayResponse. Anyone reading PayManager, PayController or PayDispatcher has to open the class comments to learn that these mean "pay with the V-coin balance". The classes should carry names that say they are for balance payment, and behaviour should stay exactly as it is.

In PayManager, one sendRequest overload takes a PayRequest2. It sets the token id, the next sequence number and flag "0". It then sends the request to the "account" service and parses the reply into a new PayResponse2. The class comments show this pair is the balance payment: the request uses command 11 and the response uses command id 32779. The trailing "2" is the only thing that separates them from the ordinary PayRequest/PayResponse overload. That is why I want to rename them to BalancePayRequest and BalancePayResponse. I considered leaving the names and adding comments at the call sites, but that leaves the confusion in every signature. A plain rename fixes it at the type level, and overload resolution stays unambiguous because the parameter types are still distinct.

It is a pure rename. The constructors keep their command ids, the fields stay the same, and the static requestId on the response stays where it is. The sendRequest body is unchanged apart from the type names. Other places have to move with it: the two class files themselves, the imports and the payWithBalance code in PayController, which reads BalancePayResponse.requestId for stats and for queryPayResult2, and the startPaying signature in PayDispatcher. Anything else that still refers to the old names, such as reflection or ProGuard rules, probably needs a search. A test should confirm that a balance payment still goes to "account" with command 11 and that the reply parses with commandId 32779.